The team adapter decodes and encodes a team's certificate with a generic certificate adapter instead of one tied to the certificate shape of the dependency query. The nullable certificate field should be read and written as DependencyQueryData.Certificate, using its response fields id, attachmentUrl and image. This keeps the adapter consistent with the generated model types and prevents mismatches when the query's certificate shape differs.

Right now TeamAdapter handles the "certificate" key, in both fromJson (case 6) and toJson, by wrapping CertificateAdapter.INSTANCE in an ObjectAdapter and then a NullableAdapter. The result is cast to DependencyQueryData.Certificate. I can't assume CertificateAdapter matches that class's fields. It probably serves another certificate shape, and that still needs a check. The fix is a dedicated adapter for DependencyQueryData.Certificate. It reads and writes the nullable strings id, attachmentUrl and image and builds the object through its constructor. Adapters for Professor and FirstVideoLectureUrl follow the same per-type pattern. I'm keeping the NullableAdapter/ObjectAdapter wrapping exactly as it is. Only the inner adapter changes, so a JSON null still maps to a null certificate, and the key is still always written.

UserOrganizationTeamAdapter also changes. It moves from Adapters.adapterFor(TeamAdapter.instance, ...) to new ObjectAdapter(TeamAdapter.INSTANCE, false), which needs the ObjectAdapter import there. I should confirm TeamAdapter actually exposes INSTANCE. Tests should round-trip a team whose certificate has all three fields set, one with a null certificate, and one where individual certificate fields are null. Each case should produce the same JSON keys and values.